LoadingActivity manages its event-bus subscription through a helper with unclear names (coM9.goto__2() with const__2, extends__2 and super__2). Readers cannot tell what those calls do without digging, and the comments have to explain them. openMain also sets intent flags as raw numbers, with a doc comment translating them. I want the activity to use the event bus and the Intent flag constants directly, so the register, unregister and "is registered" checks read plainly. Behaviour must not change: the same subscription lifecycle, and MainActivity opens with the same two flags.

Today the activity calls coM9.goto__2() in nine places, across four methods. The calls follow the guards and the old comment: const__2(this) checks whether the activity is subscribed, extends__2(this) subscribes it, and super__2(this) unsubscribes it. onCreate subscribes if not yet subscribed. onStart does the same, and onStop and openMain unsubscribe if subscribed. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so the receiving side uses greenrobot's EventBus. The wrapper adds nothing except names a reader cannot follow. openMain passes 131072 and 268435456 to addFlags, and a comment says these are FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NEW_TASK.

I am switching to EventBus.getDefault() with isRegistered, register and unregister, and to the named Intent constants. Then the comment about the magic numbers can go, and the onCreate comment can name the real methods. I could keep the wrapper and only rename its methods. But routing through it still hides which bus instance is used. Calling the default bus directly matches the Subscribe annotations already in this class. I am assuming the wrapper hands back the default instance, and I still need to check that. If it builds its own bus, any posters that use it would stop reaching this activity.

The isRegistered guards still matter. EventBus throws if a subscriber registers twice, and onCreate and onStart can both run before onStop. Unregistering when not registered only logs a warning, but the guard keeps that quiet. One thing stays odd: in onStart the "already registered" branch only repeats the isRegistered check and discards the result. I am keeping the same control flow so nothing changes, but that branch still deserves a look later. openMain unregisters before finishAfterTransition and starting MainActivity, so no loading events arrive during the transition.

Once this file no longer uses coM9, its import goes away. Other classes probably use the same wrapper and need the same treatment. Whether coM9 can then be deleted still needs a look. A test should pin down a few things: after onCreate plus onStart the activity is registered exactly once, with no exception. After onStop or openMain it is no longer registered. The intent openMain starts targets MainActivity and carries both the reorder-to-front and new-task flags.